Our logging goes through a class `j` in package `com.c.a`, with methods `a`, `b` and `c`, so a reader cannot tell what a call does or what level it logs at. Logging should go through a clearly named logger API with readable level methods, across the app.

In this screen, the countdown observer logs the remaining time with `j.b`. The `codeResult` observer logs the result object with `j.a`. Comparing call sites, the pattern is loose: `b` is used for errors such as `onError` handlers and caught exceptions but also for the cache size, `a` for dumping objects and maps but also platform names, and `c` for informational tracing such as request URLs. So I map `a` to `Logger.d`, `b` to `Logger.e`, and `c` to `Logger.i`. I keep each call's level exactly as it is, even the countdown log at error level. Quietly changing levels would alter what shows up under filters.

I could import the new class under the alias `j`, which would be a one-line edit per file. That would keep the unreadable names, though, so every call site gets renamed instead. Every file that imports `com.c.a.j` has to change, including the Java ones and the fully qualified calls in `ActivityUtils`. The `codeResult` value is nullable, so I need to check that `Logger.d` takes a nullable object; it probably does. The build dependency for the logger probably needs a look too. A check should confirm that the project compiles with no remaining references to `com.c.a.j`, and that messages still appear at their former levels.